The backend-driven Robolectric job tests each repeat the same setup and teardown to start and stop the test backend. They also all share one static server field that happens to live on the work-hall test class, so every other test class reaches into that class, often as WorkHallJobsTest.server, just to talk to the backend. This couples unrelated test classes to one of them and makes adding a new backend test error-prone. Backend lifecycle and server access should come from one shared place, so each test class simply refers to its server and stops repeating the boilerplate.

Right now EnteredValuesJobsTest, ScreenLabelsTest, FundsJobsTest, EnteredChoicesJobsTest and ServerAddressJobsTest each declare an @Before that assigns TestBackend.start() to a server field and an @After that stops it. WorkHallJobsTest does the same, and it is also where the field itself is declared, as a static BackendServer. The others reach that field either by qualifying it as WorkHallJobsTest.server or through a static import, as EnteredChoicesJobsTest does. The duplication and the odd ownership are the whole problem. A test class about registration or screen labels has no reason to depend on the work-hall test class just for the backend handle.

I am pulling this into a common superclass, BackendTestBase, in the project's test root. It owns the server field and the start/stop lifecycle, and every backend test extends it. A JUnit rule would also work. But each class already has one Robolectric runner and nothing else to compose, so a base class is the smallest change, and the tests can just write server. WorkHallJobsTest keeps static helpers such as call, h5, open, PHONE and ID that the other classes still import. Those helpers probably touch the backend, so I need to check whether they read server. If they do, the field must stay static in the base so they can still reach it.

ServerAddressJobsTest is the edge case. Its teardown also resets EsscSDK.setResult(null), so it keeps its own @After tearDown. That method now calls the inherited server.stop() before clearing the SDK result. If the base's @After is also named tearDown, JUnit runs only the subclass override, which is why that override must still stop the server itself. I will confirm the base method's name so the server is stopped exactly once, not twice and not never. Every affected class also drops its org.junit.Before and After imports, except ServerAddressJobsTest, which keeps After. EnteredChoicesJobsTest drops its static import of the server field. WorkHallJobsTest drops its BackendServer import.

No test logic should change. The body of every test stays the same apart from how it names the server. The check is that the whole job-test suite still passes, with each test getting a freshly started backend and stopping it afterwards. In particular, registrationKeepsIdNumber should still read the SMS code and the stored sex from the same server instance the app is talking to.